The boss level's asset loading is cluttered with redundant statements. It nulls the image array and each slot immediately before reassigning them. The cleanup should drop this noise so the loading path is easier to read. The same images must still load for both 128-pixel and larger screens.

In loadAssets, the method first sets this.images to null and then, depending on whether GameConfig.screenWidth is 128, allocates the array. Inside the try it sets images[0] to null and right away assigns Draw.loadImage for "boss1". On wider screens it does the same null-then-load for slot 1 with "lightning" and slot 2 with "light2". Every one of these null writes is overwritten by the next statement, so they are dead stores. They do nothing except obscure the real flow. The initial null is also pointless, because the branch that follows assigns the array in both cases, judging by the comment and the condition.

I'll just delete the dead assignments and leave the allocation, the width check and the load calls as they are. One case to think about: if a load throws, the slot now keeps whatever the freshly allocated array held rather than an explicit null. For a new array that is still null, so nothing changes. A check should confirm that a 128-wide screen loads only slot 0, and that a wider screen fills slots 0 through 2.